Several listener classes that the activity dispatcher calls into have been renamed to descriptive names, such as the welcome-delay, captcha and enter-info callbacks and the music-library load listener. The dispatcher still points at the old anonymous-style names, so it no longer lines up with the classes it drives and probably fails to build. The dispatcher needs to route each event index to the renamed handlers, with unchanged behaviour, so welcome, captcha and music-list events keep firing.

ActivityListenerDispatcher switches on an index and forwards the stored target plus the incoming Long or list to a static handler, casting the target to the handler's class. Cases 6 through 9 still cast to LiveNewActivity$112$1, $150, $157$1 and $161$2. The list branch's case 14 still calls PublicMusicLibraryActivity$7.updateLibraryItemCount. Those handlers now live in EnterInfoCallback, CaptchaRunnable, PddEnterWelcome, WelcomeDelayRunnable and MusicDownloadListener, so the old references are stale. DispatchListener gets the same treatment for its welcome and TTS cases, so I'm renaming in step rather than keeping aliases or bridge classes for the old names, which would only preserve names that mean nothing.

Each cast has to match its new class exactly, or the shared switch will throw a ClassCastException at runtime for that index. Case 14 is the odd one. Its target is still a Long and it still receives the list, but the method becomes MusicDownloadListener.onMusicsLoaded. I still need to confirm that it is static and takes a Long and a List in that order. Cases 5 and 10 and the default branch keep their current targets. I'm leaving LiveNewActivity$166 and PublicMusicLibraryActivity.showLibraryDialogOrWarn alone for now. A test should drive each affected index with a target of the renamed type and check that the matching handler runs with the forwarded value. At the very least, the whole dispatcher must compile against the renamed classes.